In the marker editor, if a marker arrives with a saved background colour and I hide the background row, choosing a new place brings the saved background back. The marker then shows a background I had just turned off. After a place change, the background should stay as I chose or hid it, so the edited marker matches what I set up. A test should cover this.

When the editor fills the template layout, it applies the saved colours at the end. If the marker carries a non-empty background colour, it calls initBgColor with true, which also records the colour in bgColor and marks the background row visible. Picking a new place reruns that fill, so the saved colour from nowMarker is applied again and overrides what the user did in the editor. The fix in the activity applies the saved background only while bgColor is still empty, which in practice means the first fill. Because the first fill records the colour in bgColor, later reruns skip it and keep whatever the row has since been set to. The alternative would be to clear the saved colour on nowMarker when the user hides the row. That would change what the marker carries rather than what the editor shows, so I prefer the first-fill guard.

For the test, I set the marker's background to a semi-transparent colour before opening the editor. I wait until the list has more than five rows, and hide the row at index 5, which the test treats as the frame or background row. After the place result comes back and the address text updates, the test checks that the background of ll_tongyong_marker is a ColorDrawable with Color.TRANSPARENT. Hiding the row probably sets that transparent drawable, which I should confirm. I also wait for the adapter updates to settle after the click, so that the later row clicks hit stable views.